Background work that the app starts during a Robolectric test can keep running after the test ends and spill into the next one. This covers HTTP requests, AsyncTasks such as downloads and the update check, and the upgrade's intent service. Each test class copes on its own today, for example by waiting for downloads in tearDown or resetting UpgradeManager's busy flag by reflection. We want the shared test device to wait for all such work to finish before it ends the app's process, and to fail loudly if it never does.

The system shadows hold the places where Robolectric differs from Android and the app's downloads depend on it, and robolectric.properties applies them to every test. Nothing in them tracks AsyncTasks. So the Device rule cannot tell whether a download or the update check is still running when it calls app.onTerminate. DownloadTest covers only its own case by polling DownloadService.getRunningGameIds(). UpgradeChannelAnalyticsTest patches UpgradeManager.busy directly. Both are workarounds for the same missing wait.

I plan to shadow AsyncTask by extending ShadowPausedAsyncTask, so its behaviour stays the same as Robolectric's. The shadow overrides executeOnExecutor to add the real task to a static list before delegating. Hooking executeOnExecutor rather than execute probably catches both paths, since execute most likely goes through it; that still needs a check. Because the tasks run on background threads, I'll use a synchronized list. Device clears the list in before() and, in after(), runs until the work has ended, which probably means every recorded task is finished and its results delivered. Device will also wrap AsyncHttpClient's pool and track the services it created. Once this is in place, the per-test waits can go, and Start can use Device as a @Rule. A test should show that a download still in flight at test end is waited for. It should also show that after() raises an AssertionError when the work never ends.